On the Gold plans page, the membership header that a member's plans section supplies does not reliably show its title and subtitle. A member should see text like "Gold member" and "Valid till March" at the top of their plans section. Right now the header can come up empty, so members get no confirmation of their status or when it expires.

The plans page builds its header through MembershipHeaderViewHolder.create, passing a parent view and an optional second argument, and then calls bind with a SnippetItemData. For a member, that data carries a title ("Gold member"), a subtitle ("Valid till March") and a trailing boolean set to true. Since the title and subtitle do not appear, the holder probably leaves its text views hidden or unfilled for this data. Likely causes are that it skips them when the nullable fields around them are null, or that it reads the wrong fields. I still need to check bind and the SnippetItemData constructor order to be sure which. The fix belongs in the view holder's binding, not in the page, so the behaviour stays correct wherever this holder is reused.

A test should pin down the user-visible outcome, not the layout internals. I plan to inflate the holder into a plain FrameLayout inside a Robolectric Activity and pass null as the second create argument. Then I bind data where everything except the title, the subtitle and the flag is null. The test collects the visible TextViews through the existing views helper and asserts that both strings appear. Leaving the other fields null also covers the edge case of sparse data.